In the directory chooser, tapping a folder that cannot be listed shows the "not available" toast, but the dialog is left broken. The header shows the unreadable folder while the list still shows the old one, the next tap on a list entry can crash or open the wrong folder, and Back treats the user as if they were inside the failed folder. After a failed open, the chooser should stay exactly on the folder it was showing.

Today getDir writes the new path into myPath and replaces the item and path lists before it calls listFiles(). When listFiles() returns null, it shows the toast and returns. The adapter still shows the previous folder, but the header names the new one and path is empty. Separately, onListItemClick stores lastPosition before calling getDir, and both back handlers set lastPosition to path.get(1) before calling getDir. So after a failed listing, lastPosition names a folder the user never reached. The next tap indexes into a path list that no longer matches the screen, and Back calls path.get(1) on that list too.

The fix is to make getDir the only place that changes this state, and only after a successful listing. I will move the header text, the new lists and a lastPosition = dirPath assignment below the null check, and drop the early lastPosition writes in onListItemClick and both back handlers. I prefer this to restoring the old values after a failure in each caller, because one place then decides whether navigation happened. This also keeps the click and back paths consistent. One thing still needs a look: whether lastPosition has a value before the first getDir call succeeds. If the root cannot be listed at startup, the back handlers compare lastPosition to root, and they must not meet a null.

A test should open an unlistable folder from a listed one. It should then check that the header, lastPosition and the entries of path are unchanged, that tapping an entry opens the right folder, and that Back goes up from the folder that is still shown. At the root, Back should still finish the activity with RESULT_CANCELED.